When a user opens the friend screen (for example to add a contact) after the server has dropped their session, and the password saved on this phone was changed on another device, the screen should end by showing the "暂时连不上服务器，请稍后再试！" message rather than hanging or failing silently. This case needs to be covered by a test.

The friend-center tests cover the normal flows, but nothing covers a session the server no longer recognises combined with a stored password that no longer works. I probably expect the app to try renewing the session with the saved login, get rejected, and end on the toast "暂时连不上服务器，请稍后再试！". How the fake server treats the skey "ended" and the password "alice-before" still needs a look in the test support, so that it really rejects both.

The test sets Setting.SKEY to "ended" and saves alice@example.com with "alice-before" through AppTestSupport.saveLogin. It then builds FriendCenterAct with uid 1004 and type "add". Because the work runs in the background, it uses AppTestSupport.waitFor until ShadowToast's latest toast equals that exact text, rather than checking right away. That fixes the end state: the latest toast is that message. No production code changes.